When a virtual-run file holds several runs, a run written without any schedule still picks up the scheduled flag and the start and finish times of an earlier run in the same file. Each run should load with only the schedule it declares. A run that declares none should come out unscheduled, with no start or finish time.

In VirtualRunParser, resetDefaults runs at the start of each virtualRun element. It clears the start point, the finish point and the width, but it leaves scheduled, startTime and finishTime alone. The comment there even says that these carry over from earlier runs. So in a file where run A is scheduled from 5 to 9 and run B has no schedule elements, B comes out scheduled, with A's times. I could reset these three fields only when a run lacks the elements, but that means tracking which children appeared. It is simpler to put them in resetDefaults with the other defaults: scheduled false, startTime -1 and finishTime -1. I am using -1 on the assumption that it already means "no time". The comment also needs to say that the times are now part of the reset.

The test writes a two-run file. A has scheduled yes with times 5 and 9, and B has nothing. The test loads the file through statsPanel.load, takes the second item of the virtualRun series, and checks that its name is B, that it is not scheduled, and that both times are -1.